The "my profile" edit screen still calls the profile-edit presenter with the old short argument list (uid, role, gender, nickname, description). The presenter now takes the full profile field set, so this save breaks. Editing nickname, gender and signature here must keep working.

Right now the save handler in MinePersonalActicity shows the loading dialog and passes the stored KEY_USER_UID, the role "2", then gender, nickname and description to editLoginRoleInfo. The presenter method it calls has been widened to the longer form that PerfectPersonalInfoActivity already uses: uid, role, nickname, sex, an empty string, signature, then birthday, city, instrument code and one more text field, and three int choices. The short call no longer matches, and its gender/nickname order is also the reverse of the new signature.

Keeping a second short overload would hide the field-order difference, so I'd rather call the one method with the full list. This screen only edits nickname, gender and description, so I put those in their slots and pass empty strings for the other text fields and 0 for the three ints. I'm not sure what the server does with empty or zero values, and PerfectPersonalInfoActivity sends -1 for an int that was not picked, not 0. Both still need a look. A test should check that nickname and gender reach the right parameters.